The view-binding classes look up their views through helper calls with unclear one-letter names like `Utils.a` and `Utils.b`. Nobody reading a binding can tell which call finds a required view and casts it and which only casts an already-found view. The bindings should read with descriptive helper names, so that mistakes in id, field or type pairings are easier to spot. Behavior must not change.

In the `StrategyListAdapter$ChildViewHolder_ViewBinding` constructor, five fields (`mIvBanner`, `mTvTitle`, `mTvIntro`, `mTvTime`, `mTvPraiseNum`) are each filled by `Utils.a(view, id, "field '...'", Class)`. That call finds a required view by id and returns it as the given type. Other bindings also use `Utils.b` to cast a view that `Utils.findRequiredView` has already found. Since `findRequiredView` already has a readable name in the same class, the cleanest fix is to use the matching descriptive helpers throughout: `findRequiredViewAsType` replaces `a`, and `castView` replaces `b`. The other choice would be adding comments beside each cryptic call, but that leaves the names opaque. Each id, description string and class argument stays exactly as it is. Only the method name changes.

The same rename has to be applied in every binding class, including the trade-history, trend-deal, game-detail and invite-rankings ones. I probably also need to check that `Utils` really exposes these names with the same signatures, or the build will fail. A test should pin down that binding a holder against a layout still fills each field with the right view type. It should also check that a missing id still fails when the binding is built, with the field description in the message.